Many search methods in the DAO and BC classes repeat the same three-way comparison against ETipoPesquisaNome to decide whether a name search must match every word. The logic should live in one place, so adding or changing a "todas palavras" mode cannot leave some searches out of step.

Today each search builder, such as TitularReembolsoDAO, DependenteBC, OperadoraBC and TitularBC, trims the name, splits it on whitespace, and sets todasPalavras by checking whether the chosen type equals AMBOS_, CPF_ or CNPJ_TODAS_PALAVRAS_QUALQUER_PARTE_NOME. The copies make the same comparison, though TitularReembolsoDAO names the variable nomeTipo, but any new variant would have to be added by hand everywhere, and missing one would quietly make that search match any word instead of all words. The enum already owns these constants, so I plan to give it a static helper, isTodasPalavras, and have every caller use it. I prefer that to a shared utility class elsewhere, because the enum is where the constants are defined.

A static method, rather than an instance method, lets a null argument simply return false, which is what the current == comparisons do. An instance call on null would throw instead. A test should check that the three TODAS_PALAVRAS constants return true, every other constant returns false, and null returns false. I still need to go through the remaining callers beyond these files and switch them over too.